The height picker dialog no longer builds against the shared dialog, wheel picker and height-conversion helpers it uses. Their parameter names and call shapes have moved on, but this dialog still uses the old ones. The weight picker and the profile edit screen are being brought in line with the same components at the same time. I want the height picker to compile against the current APIs and behave as it does today. It should still show metric and imperial wheels, start on the clamped initial height, switch units, and report the chosen height in centimetres with the selected unit.

Right now HiloHeightPickerDialog passes HiloDialog a set of named arguments: textConfirm, onDismissRequest, textCancel and hasScrollableContent. Every WheelPickerColumn it builds gets its options through `values`. In ImperialHeightColumns the initial feet and inches come from getHeightInFeet and getHeightInInches, called as extensions on heightCm. The reported height comes from getHeightInCm, which takes the feet and inches as Ints built from the wheel indexes plus MIN_HEIGHT_FT and MIN_INCHES. None of these shapes match the components as they now stand, so the file fails to compile. The dialog's own logic is not what is broken.

The fix is to rename at the call sites, not to rework the dialog. HiloDialog now takes `message`, `onCancel`, `secondaryText` and `isDismissible`. The confirm label goes to `message`, and I should check how HiloDialog uses `message` so the confirm text still appears where it belongs. There is no hasScrollableContent to carry over, so I pass isDismissible = true, the same value the weight picker uses. WheelPickerColumn takes `items` in place of `values`. The conversion helpers are now top-level functions that take the height as an argument. getHeightInCm wants Doubles, so I convert the summed index values with toDouble at both call sites. I considered adding Int overloads of the helpers, but that would touch shared code for the sake of one caller. The weight picker makes the same kind of adjustment inline.

The edge cases are in the clamping and the index arithmetic, and neither should change. The metric column still uses coerceIn between MIN_HEIGHT_CM and MAX_HEIGHT_CM and then subtracts MIN_HEIGHT_CM. The imperial wheels still clamp to 4–8 ft and 0–11 in, as the comment says. The feet and inches indexes are still remembered once per key, so a later heightCm passed in does not move the wheels. Only the argument shape of the conversion calls changes. The integers are widened to Double before the call, so no precision is lost. I should check that getHeightInFeet and getHeightInInches still return numbers whose toInt gives the same whole feet and remaining inches as before.

Several other places change along with this. The preview file now calls HiloHeightPickerDialog with heightCm, measurementSystem, textConfirm, textCancel, onConfirm and onDismissRequest, which matches the dialog's parameters. The weight picker gets the matching HiloDialog and WheelPickerColumn renames, plus onIndexChanged and isCircular. The profile edit screen, which shows this dialog, is updated for the new top bar, text field and error dialog APIs.

A test should check three things. The metric wheel should start at heightCm minus MIN_HEIGHT_CM, after clamping. The imperial wheels should start at the clamped feet and inches. Scrolling either imperial wheel should report getHeightInCm of the combined feet and inches, together with the current measurement system when the dialog is confirmed.